StatusResult's writeToParcel still goes through the old ParcelWriter helper, while the matching creators are moving to the Play Services safe-parcel reader. The writer side should use the same safe-parcel library, so that the header and field layout produced for ids 1 to 3 is exactly what the creator on the reading side validates and expects.

Today writeToParcel calls ParcelWriter.beginObjectHeader, writes version as field 1 and statusCode as field 2 with writeInt, and writes resolution as field 3 with writeParcelable using the caller's flags and false. It then calls finishObjectHeader with the size captured at the start so the total length can be patched in. ResultInfoCreator is switching to SafeParcelReader's validateObjectHeader, readHeader and ensureAtEnd. StringListCreator is switching too, and in its case that also changes how the object header is read. If the writer stays on the old helper, both ends depend on two separate implementations agreeing on the header format.

I'll import SafeParcelWriter and call its methods of the same names, keeping the field ids, the order and the arguments unchanged. I'm not reimplementing the encoding by hand, because the point is to share one library across both ends. Once nothing else uses ParcelWriter it could probably be removed, but its other callers still need a look. A test should write a StatusResult, once with a null resolution and once with an Intent, read it back through ResultInfoCreator, and check that every field round-trips.